The response model classes mark their JSON keys with an annotation, b_2 from e.f.c.a0, whose meaning is unclear, not with Gson's standard one. So the checksum reply's order id, hash and payment status may never get filled in. The models should map their documented keys through Gson.

CheckSumResponseModel has three fields: oRDERID held as Object, cHECKSUMHASH and paytSTATUS. Each is tagged with b_2 and the keys "ORDER_ID", "CHECKSUMHASH" and "payt_STATUS". Gson probably only honours its own SerializedName. If b_2 is not that, Gson falls back to the Java field names, which match none of these keys, and the fields stay null. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the mixed-case "payt_STATUS". I keep the field names and types unchanged, so existing getters and callers keep working. Renaming the fields to match the JSON would break those callers and lose the Object typing of ORDER_ID.

The same swap is needed in the other model classes that use b_2, such as ContactModel, CategoryModel and the list and single-object response wrappers. I should check that the Gson dependency is declared for the module. A test should deserialize a sample checksum reply and assert that all three fields are populated. It should also cover ORDER_ID given as a JSON string and as a number. Gson probably yields a String for the first and a Double for the second, so callers must check the runtime type, as the class comment already warns.